The XML size estimator under-counts documents because the markup patterns it adds for CDATA sections, comments, elements and attributes are all empty strings. Estimates should match the actual serialized length, so that the size limit check flags oversized documents correctly.

Right now CDATA_PATTERN, COMMENT_PATTERN, ELEMENT_PATTERN and ATTRIBUTE_PATTERN are all "". So whatever the estimator adds per node for markup overhead contributes nothing, and the estimate is probably close to just the text and name lengths. A document near the limit then passes when it should not. I'll fill each pattern with the literal markup it stands for, with names and values left out: "<![CDATA[]]>", "<!---->", "<></>", and " =\"\"" for an attribute (the leading space, equals sign and quotes). I'm keeping them as strings rather than hard-coded counts, because their lengths document themselves.

The same empty-literal problem shows up in the helper class, in its escape tables, its entity surrogates and the "xmlns" attribute lookup, so those get fixed too. For a test, the estimate for a document like <a x="1">hi<![CDATA[z]]></a> should equal the exact string length. A small size limit should report the document as oversized. Elements that could serialize as self-closing are counted with the full open and close form, which is an overestimate the test avoids.